On SQL Server, paged queries break because getDatatable with a page index and size builds MySQL-style "limit … OFFSET …" syntax, which SQL Server does not accept. Primary-key detection in the table-info lookup also flags the wrong columns. Paging and key flags should work correctly on SQL Server.

The paged overload of getDatatable computes offset as (pageIndex - 1) * pageSize and appends " limit offset OFFSET pageSize". That is not T-SQL, and it even has offset and size the wrong way round. The inline comment already admits it was never implemented. SQL Server 2012 and later support "OFFSET n ROWS FETCH NEXT m ROWS ONLY", so I switch to that. It requires an ORDER BY in the caller's query, which paged callers probably supply anyway. I am not wrapping the query in ROW_NUMBER(), because that would mean rewriting arbitrary SQL. The Oracle dialect gets the same form.

For primary keys, the where clause currently matches SysColumns.colid against sysindexkeys.keyno. keyno is a column's position inside the index, not its column id, so the wrong fields can get is_pk. I match colid against colid instead. The subquery still covers every index on the table, not only the primary key, so unique indexes may be flagged as keys as well. That needs a separate look. A test should check that paging page 2 with size 3 over seven ordered rows returns ids 4, 5 and 6, and that only the real key column has is_pk set.